The view binding class for the WeChat group search item does not compile, and neither do its sibling binding classes. Their imports point at bare `annotation` and `viewbinding` packages instead of the AndroidX ones. Their view IDs are read through `R.ViewIds`, but the app's resource class exposes view IDs as `R.id`. These classes should build against the real AndroidX annotation and view binding libraries and the standard resource ID class. Any screen that inflates these layouts is blocked until they do.

Right now `ItemSearchWechatGroupBinding` imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages named just `annotation` and `viewbinding`. Those names are unclear and probably don't resolve to anything the project depends on; the real types are `androidx.annotation.*` and `androidx.viewbinding.*`. The `bind` method looks up its six children (cl_owner_group, cl_qrcode, item_wechat_ll, linearLayoutCompat2, tv_title, tv_title_tag) via `R.ViewIds.*`. Android generates view IDs under `R.id`, so every lookup references a nested class that probably doesn't exist.

The fix is mechanical. I'll point the imports at the AndroidX packages and change each `R.ViewIds.x` to `R.id.x`. I won't add some alias or wrapper class named `ViewIds`, because that would keep a nonstandard shape alive across every binding. The `missingId` labeled block, the order of lookups and the break-on-null reporting all stay exactly as they are. Only the references change.

The same broken pattern appears in the other binding classes: the adapter calendar title, mine fragment, car series, community special article, header bar, and fresh car vote and type items. A couple of those import `com.pelnevik.mobile.R.ViewIds` directly, and that import has to go in favor of `R.id`. I should search the whole project for any remaining `ViewIds` or bare `viewbinding.` imports. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also check that a view missing a child throws with that child's resource name, so the ID mapping is pinned down.